The number of rounds per game, five, is written out as a bare literal in many places: the arena result button label, session validation, AI batch parsing, offline storage and the deck. We want one shared definition that all of these use, so the places cannot drift apart if the count ever changes.

In MainActivity, the arena button compares roundNumber against a literal 5. It shows "Zum Arena-Ergebnis" or "Open arena result" on the last round and the next-round label otherwise. The same literal also appears in QuizSession's init check, the OpenRouterQuizClient length check, OfflineGameStore's save and decode, and OfflineRoundDeck's selection logic. EditorialQuality hardcodes 300 as the catalog size. If one of these changes without the others, the UI could label the wrong round as final while the session still expects five. I am putting QUESTIONS_PER_GAME and OFFLINE_QUESTION_COUNT on QuizCatalog and referencing them everywhere. I am not deriving the count from the session's round list in the UI, because the other checks need the same number before any session exists.

The messages still say "fünf" and "300" in text. I leave them as they are for now, but they would go stale if the values changed. Tests should confirm that the last-round label appears exactly when roundNumber equals QUESTIONS_PER_GAME, and that the store and deck accept and produce games of exactly that size.